The GuideBaseBinding constructor names its parameters after their view types (imageView1, imageView2, constraintLayout1, constraintLayout2, textView), not after the fields they fill. Two pairs share a type, so a caller has to read a comment to know which ImageView is the guide image and which ConstraintLayout is the root. Parameter names should say where each view goes, as the other base bindings are being cleaned up to do.

Right now the constructor takes imageView1 and imageView2 and stores them in guideImage and guideLine. It takes constraintLayout1 and constraintLayout2 and stores them in rootLayout and describeLayout. textView goes into nextText. Only position and an explanatory comment tie the arguments to the fields. Because guideImage and guideLine are both ImageView, and rootLayout and describeLayout are both ConstraintLayout, a swapped argument still compiles. The generic names make that mistake easy to miss.

I will rename each parameter to match its field: guideImage, guideLine, rootLayout, describeLayout and nextText. The assignments then become this.x = x, and the Javadoc @param tags follow the new names. I am not reordering or retyping anything, because callers depend on the current signature and order. I could add wrapper types to make a swap fail to compile, but that would be heavier than the problem calls for. The comment needs trimming: the mapping part is now redundant, but the warning that a swapped pair still compiles stays true and is worth keeping. The behaviour is unchanged, so the only useful check is that the file compiles and each field still gets the same argument position as before.